The ruler overlay hook that moves a ruler's live cursor to a world point is named getPoseAtScreenCenter. The name suggests a getter for a screen-centre pose, and it misleads anyone reading or overriding it. It should be renamed to say what it does, with behaviour unchanged.

In RulerOverlay, getPoseAtScreenCenter takes a Vector3f_custom point and does nothing in the base class. onPoseUpdated builds the camera position from the pose and passes it in. The subclasses show what the method really does. PolygonRuler sets its last node, the live cursor, to the local form of the point. AreaRuler also rebuilds localPoints. RoomRuler sends the point to the floor, door or window being edited. The method returns nothing, and it acts on the point rather than reading a pose, so the current name is simply wrong. I am renaming it to moveCursor rather than keeping an alias, because every caller is in-project and an old-named delegate would keep the confusion alive.

The method is overridden, so every override and every super call has to be renamed together. If one is missed, it silently becomes a new, unused method instead of an override. The places to change are AreaRuler, PolygonRuler and RoomRuler, including RoomRuler's nested calls on floor, doors and windows. The direct call in ARMainActivity's polygon-closing code and the comments that name the method also need updating. The @Override annotations will make the compiler catch a missed override. Nothing about behaviour should change, so the existing tests need only the new name. A useful test is one where onPoseUpdated on a PolygonRuler moves the last node.